UI tests that need a real finger tap, or a view's top in the window, either borrow those helpers from the unrelated house-list test or copy the touch-event and window-location code inline. Every test should share one helper for each, so that taps and positions behave alike.

Today HouseFafunListTest defines two public static helpers. The first, y, returns a view's top via getLocationInWindow. The second, tap, asserts the view is visible and sends DOWN and UP events to the decor view at the centre of its visible rect. CustomerListTest and MyVideoTest import both statically from that class. CustomerDetailTest and HouseAlbumTest build their own tap, centring on location plus half the width and height rather than on the visible part. NewHouseTest, SmallStoreTest and MainTabsTest repeat the int[2] location lookup.

All of these classes extend AppTestCase, so I'll move y there and add the tap helper as tapWithFinger. Then every test inherits them and loses the static imports and the MotionEvent and SystemClock imports. The inline variants tap the middle of the whole view. The shared helper taps the middle of what actually shows and fails if nothing shows. That matches for the scrolled-into-view label row and for the album tile, and it is more faithful for clipped rows. HouseFafunListTest keeps texts, since HouseAlbumTest still uses it. The existing assertions stay as the check: the started activity after a tap, nothing started when the empty view covers a row, and the visible top equal to y(row).